The logout and delete-account confirmation dialogs on the My Account screen look up their child views by hard-coded integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the dialogs can fail to find their buttons, icon and texts and throw, or bind the wrong views. The lookups should refer to views by their resource names so both dialogs keep working across resource changes. A missing view should still be reported by name, and the code should be readable without a table of numbers.

Today, when the listener's type selects the logout dialog, it inflates dialog_logout and checks seven children in a nested chain. Before each lookup it sets missingId to the ID it is about to look for, so if a check fails, that variable holds the first child that is absent. The delete-account branch inflates dialog_delete_account and does the same for five children. Only when every check passes does it cast the root to LinearLayout and build the AlertDialogBuilder with R.style.LOLDialogTheme. Every ID in both chains, and every value given to missingId, is a bare literal such as 2131427552 or 2131428014.

That is the cause. These values come from the generated R class and are not stable. Adding one ID to any layout can renumber the others, and then findChildViewById searches for an ID the layout no longer uses. The usual result is that the dialog aborts with a missing-view error for a view that is actually there. It could also match some unrelated view that now holds that number, and then the Button, ImageView or TextView cast could fail. The layout names and the dialog style already go through R, so only the IDs are fragile.

The fix is to replace each literal with its symbolic R.id constant. In the logout dialog these are btn_dialog_close, btn_cancel, btn_logout, iv_dialog_icon, tv_dialog_title, tv_dialog_message and tv_search_title. In the delete dialog they are btn_cancel, btn_delete, iv_dialog_icon, tv_dialog_title and tv_dialog_message. The name tv_search_title seems odd for a logout dialog and I'm not sure why it is there. It is still a required child at that position, so I keep the check rather than dropping it. I also considered a larger rewrite using generated binding classes, since the fragment already uses HeaderBinding.bind. That would change how a missing view is reported and the overall structure, so I keep the change to a one-for-one swap. The nesting, the order of the checks and the missingId bookkeeping all stay the same. Every literal must map to the name the layout actually declares. The other files being updated together use the same mapping, for example 2131428014 to iv_dialog_icon and 2131428611 to tv_dialog_title, which gives me a way to check myself.

Edge cases: if the current generated values already match these literals, nothing changes at runtime. The fix only matters once the numbers drift. missingId must also be updated in step with each lookup, or the reported missing ID would name the wrong child. Where the error message gets its text is further down the file, and I still need to check that it turns missingId into a resource name and not a raw number.

The same pattern appears in the other dialogs and fragments, including SyveLinClickListener, the profile-created dialog, MyAccountFragment and EditProfileFragment, so those get the same treatment. A comment in EditProfileFragment still cites two numeric IDs and should probably be reworded by name. I also still need to confirm that both layouts declare every one of these IDs, or the build will fail on an unresolved reference.

For tests, I would inflate each branch of the listener (type 1 for logout, the other for delete) and assert that the dialog is built without an exception. Then I would use a layout variant that leaves out one child, for example tv_dialog_message, and assert that the exception names that child. That pins down both the successful lookups and the first-missing reporting.